The binding classes for our screens, such as the account-retrieval step 2 screen, the weight-change prompt, the forgot-password screen and the Wi-Fi scale setup, are tied to an in-project interface and lookup helper with unclear names from package Oooo0. They also expose the root view twice, once through an unclearly named method and once through getRoot(). They should be ordinary AndroidX view bindings, usable anywhere a standard ViewBinding is expected. Each should offer the root view only through getRoot() and bind exactly the same child views as now, so that the code is readable and works with standard tooling.

Right now ActivityRetrieveStep2Binding implements quataza0Ofitindexfitindexo_2 and overrides two methods that both return the same LinearLayout root: quatazaOfitindex00Oo() and getRoot(). Its static bind method walks a labelled missingId block. For each of the nine ids, from step2_manLay through retrieve_step2_btn, it calls quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id), casts the result and breaks out on null. The weight-change prompt, forgot-password and Wi-Fi scale bindings follow the same pattern. The prompt nests if-checks instead of using a labelled block.

The need is plain. The interface's shape is exactly what androidx.viewbinding.ViewBinding offers, a root accessor, and the helper's role, finding a child by id under a root, is what ViewBindings.findChildViewById does. Keeping the unclear types forces every reader to work out what they mean. It also keeps the classes from plugging into anything that expects a real ViewBinding. So I'll make each class implement ViewBinding, and swap every lookup to ViewBindings.findChildViewById(rootView, id). I'll drop the extra quatazaOfitindex00Oo() override, since getRoot() already returns the same root and is the one the AndroidX interface declares.

I could keep the unclear interface and just extend ViewBinding from it, or rename the helper in place. But that keeps a parallel layer whose only job is to copy a library type, and it leaves two root accessors alive. Going straight to the AndroidX types is the smaller, clearer result. The casts, the null checks and the order of lookups stay exactly as they are. I'm only changing which call makes each lookup.

One thing to confirm is whether findChildViewById behaves the same as the current helper. The AndroidX version searches the root's children, not the root itself. If the old helper also matched the root by id, a binding whose id sits on the root could start failing. Probably none of these ids are on the root LinearLayout, but I'll check the layouts. Null handling should match: a missing view still leads to the break or the skipped branch, and bind should then throw a NullPointerException naming the first missing view. The prompt's comment says so, and the other files probably do the same.

Beyond the files in view, the same rewrite has to reach every other binding class that still implements the old interface. Every caller of quatazaOfitindex00Oo() has to move to getRoot(), or it stops compiling. I'll search for both names across the project. The build also needs the AndroidX viewbinding library on the classpath. Once nothing references the two Oooo0 types, I'll look at whether they can be deleted.

A test should inflate the retrieve step 2 layout and call bind. It should check that the result is a ViewBinding, that getRoot() is the inflated LinearLayout, and that fields like manLay, womanTv, birthdayTv, heightEt and nextBtn are the views carrying those ids. A second case should bind a layout missing one id and assert the NullPointerException names that id. The same pair is worth repeating for the prompt, forgot-password and Wi-Fi scale bindings.